The credit status click listener, like other click listeners in the app, runs its null checks through a helper with an unclear name, `c9.b_2`. Readers cannot tell what `k` and `f` check. The checks should read as the standard Kotlin null checks and behave exactly as before.

Today both branches of onClick call `c9.b_2.k("this$0", this.fragment)` before touching the fragment. Then `updateState(false, false, false)` runs. In case 0, `c9.b_2.f(piutangDataItem)` runs before the `piutangData` item goes into the bundle under "data_key" for CreditPaymentMethodFragment. The names say nothing. Sibling listeners use the same class for equality and uninitialized-property throws, so it is probably a small set of Kotlin runtime helpers. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` directly.

The order of the arguments changes. `k` takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. I have to swap them at every call site. This file calls `c9` fully qualified, so I keep fully qualified names and do not add an import. The other listeners need the same change. After the change, both branches should still reset state, case 0 should still open the payment fragment with the item, and a null `piutangData` should probably still throw before any fragment is created. I still need to confirm that against what `f` does today.